Job 66's test for an opened push notification of type 2 is too weak. It checks only that some tool screen comes up, and it uses a category that leads to the mobile-select screen. The test should open a category that leads to the BaZi selection screen. It should confirm that the tool opens exactly once, so that one press of back returns to the main screen instead of to a second copy of the tool.

Today the test sends a type 2 notification with doMainId "12" to PushMessageService. It then polls with until() until the front screen is a MobileSelectActivity. That proves the tool appears, but nothing more. If the receiver started the tool twice, the test would still pass. The user would then have to press back through a duplicate before reaching home. I want the test to use doMainId "9", which should route to SelectBaZiActivity. After the tool appears, the test lets things settle for a while so that any late second start has time to land. Then it presses back once and expects MainActivity in front.

I'm switching to driver.awaitFront over the local until/assert pair because awaitFront waits for a specific class, which suits the back-navigation check. The assertion only means something if the Driver copies Android's real stack behaviour. Driver.start now also handles FLAG_ACTIVITY_CLEAR_TOP by finishing the matching screen and everything above it. It also delivers extras through a Parcel, so it should show a duplicate launch honestly. The import changes from MobileSelectActivity to SelectBaZiActivity, and the javadoc should say "once".